DateTimeFormatter, which builds the week view's day and hour labels, implements an interface with the unclear name `mj` through two overloads both called `a`. That makes it hard to read and to tie to the WeekView library's date/time label contract. It should implement that library interface by its real name, with clearly named methods, and keep the same output.

Today DateTimeFormatter implements `mj`, and its two label methods are overloads of `a`. One takes a Calendar and formats the day label. The other takes an int hour, sets it on a Calendar and formats the hour label. Nobody can tell from those names which method produces what. They also don't line up with WeekView's DateTimeInterpreter, which is probably what the view calls. I'll import com.alamkanak.weekview.DateTimeInterpreter and rename the methods to interpretDate(Calendar) and interpretTime(int), keeping @Override so the compiler checks the signatures against the interface.

The method bodies stay as they are. That includes the uppercasing, the long/short month choice and the empty string returned on a formatting failure. Callers that set this formatter on the week view, and anything else still using `mj` or calling `a`, need a look so they compile against the new names. A test should check that the date and hour labels are the same as before the rename.